The plugin-scanning loop in GalnofenDiscovery names its local for the Plugin annotation "anotation", a misspelling. Across the plugin code, locals carry vague or misspelled names like tmp, s2 and nClass. I want them renamed to clear, correctly spelled names so the code reads easily, with no change in behaviour.

In GalnofenDiscovery, the scanning loop loads each class whose entry name starts with "galnofen.android.plugins" and reads its galnofen.android.core.plugin.anotations.Plugin annotation into a local called anotation. If that is non-null, it puts the class into pluginClasses under its simple name. The misspelling exists in the local variable, so I rename it to annotation in the declaration and in the null check. The annotation type itself lives in a package spelled "anotations". Renaming that package would touch every plugin and is a separate job, so I leave it alone.

This is a pure local rename, so behaviour stays the same. Classes without the annotation are still skipped, and the extensions branch is untouched. The same cleanup goes through PluginDiscovery, PluginLoader, ModuleManager and DeviceInfo. No new test is needed. The existing discovery behaviour should still register annotated classes only, and the build should compile.